AppRunner writes its own copy of the /TVGameCheckNeedUpdate stub JSON, and ActivityMainTest has a near-identical one. If the update-check response format changes, the two copies can drift apart. I want a single shared definition of that canned response, so every test that fakes the update server answers it the same way.

Right now AppRunner builds the /TVGameCheckNeedUpdate response inline. It sets currversion and miniversion to the installed versionName, leaves the descriptions and pkgurl empty, and passes the string to server.answer. ActivityMainTest already has a private answerUpdate(currVersion, miniVersion) that writes the same structure with filled-in descriptions and a pkgurl. The simplest fix is to make that helper static and package-visible, and have it take the HttpStubServer explicitly because it can no longer rely on the instance field. AppRunner then calls ActivityMainTest.answerUpdate(server, version, version). The two existing callers inside ActivityMainTest also need to pass server.

One behavior shift comes with this. The runner's stub will now carry non-empty canupdatedesc, mustupdatedesc and pkgurl. With currversion and miniversion both equal to the installed version, I expect the app to treat itself as up to date, so those fields probably go unused. Still, compareVersion and the update flow in ActivityMain need a look to confirm that equal versions never trigger a download or dialog. The existing ActivityMainTest cases should keep passing unchanged, and the runner test should still start normally without any update prompt.